The settings-page test for "upload error log" fakes its input: it writes a crash-log file by hand and never goes through a real crash. A broken uncaught-exception handler, a log written in the wrong place or format, or a missing crash screen would all go unnoticed. The test should cause a real uncaught exception, confirm that the app writes a crash log and asks for the crash screen, and then confirm that uploading sends that log's exact contents and removes it from the device.

Right now the test checks for the "no error logs" toast, then drops crash-1.txt into the app's CrashLog external files directory with a fixed line. It clicks clUploadErrorLog, waits for the success toast, checks that the uploaded path starts with the errlog prefix plus the user name, compares the body to that line, and checks the file is gone. The crash handler that really produces these files is never run, so the test proves the upload half and nothing else.

I'll throw an IllegalStateException("test") on a fresh thread and join it so the default handler runs. Under Robolectric every earlier test's application probably left its own handler in the chain, and each passes the exception on to the next. That means several logs can appear and several activity starts get recorded. So I'll drain the application's started activities and check the first is AppCrashedActivity. I'll also drain the main activity's for-result starts, since those are the same starts seen from there, so later checks aren't confused. For the log I won't assume a file name. I'll read the first file in the directory and require its text to begin with "java.lang.IllegalStateException: test", since the handler presumably adds a stack trace after it. The java.io.File import then goes unused.

After upload, the uploaded body must equal the log text I read. Because I can't predict which file is removed, I'll check that the directory holds exactly one file fewer rather than that a named file is gone. The path-prefix check stays as it is. These checks pin down the crash screen, the log's first line, the exact uploaded bytes, and the removal of exactly one log.